The support chat screen's observer setup does not line up with the event handler classes it wires to the view model's LiveData streams. Several streams hand their handler object straight to `observe`: connectivity state, new messages, temp messages, unsent messages, initial data message, no-messages-yet, last seen position and the video banking URL. But those handlers are invokable functions rather than `Observer` implementations. `UiEventHandler2` also takes its index before the activity. Each stream should still reach the same handler with the same index, so the chat screen builds and behaves as before.

Right now `onCreate` subscribes to every view model stream the same way: `viewModel.x.observe(this, SomeHandler(this, n))`. The handler instance is passed as the `Observer`. That works for most of them, such as `ScreenStateConsumer`, `SupportChatObserver`, `ChatTextClearer` and `SupportChatCallback`. For a subset it probably does not. `EventDispatcher`, `UiEventHandler2`, `ClickEventHandler`, `AmountClickListener`, `AvatarsObserverAdapter`, `ViewUpdateAction`, `UiEventHandler4` and `LambdaDispatcher` look like classes that expose an `invoke` operator instead of implementing `Observer`. So handing them straight to `observe` does not type-check. `UiEventHandler2` is also being built with its arguments the other way round: its constructor seems to take the integer index first and the activity second.

I could make those classes implement `Observer` as well. That would spread the fix into several other files and change their shape for all callers. Instead, I keep the fix in this file. For each affected stream I build the handler once, then subscribe with the lifecycle-aware lambda overload of `observe`, which forwards each value to the handler's `invoke`. Wrapping it with `let` keeps one handler instance per subscription, as before, rather than creating a new one per emission. That matters if a handler holds any state. The lifecycle owner stays `this`, so the observers still attach and detach with the activity. For `UiEventHandler2` I swap the arguments to index 6 first, then the activity. The index values themselves stay as they are.

The lines I leave alone keep passing their handler directly, since those types already act as observers. Nullability needs a look. The lambda passes `it` straight through, so if any of these LiveData streams can carry null and the handler's `invoke` parameter is non-null, the compiler will flag it. The fix then belongs at that boundary, not in a cast. The ordering of subscriptions relative to the notification handling further down stays the same.

A test should drive each of the eight affected streams from the view model and check that the matching handler runs with the emitted value and its original index. It should give `UiEventHandler2` particular attention, so the argument swap is verified. It should also check that nothing is delivered once the activity's lifecycle ends.